Cache keys for SharedPreferencesCache are raw string literals repeated across many classes: "user_data", "payment-history", "transaction_detail", "meter_details", "application_details", "first_time", and the oddly named "test" for the auth token. A typo in any one of them silently breaks reads or the clearing on sign-out. The keys should be defined once and referenced everywhere, so readers and writers of the cache cannot drift apart.

SideMenuFragment reads the stored profile under "user_data". Its clearCached blanks "user_data", "payment-history", "transaction_detail" and "meter_details". Several presenters and the Intro activity spell these same keys inline, and SignInPresenter stores the auth token under "test". Nothing ties a writer to its readers. If a key is mistyped or renamed in one place, the cache misses, or a value survives clearCached, and nothing fails to compile. I'll add a Constants.Keys holder with USER_DATA, PAYMENT_HISTORY, TRANSACTION_DETAILS, METER_DETAILS, APPLICATION_DETAILS, FIRSTIME and TOKEN, and switch every call site to it.

The constants must keep the exact current string values, including the hyphen in "payment-history" and the singular "transaction_detail". Otherwise data already stored on devices is orphaned and clearCached stops clearing it. I'm leaving the token value alone for now: changing it from "test" would drop stored tokens, and whatever reads that key, probably in files not covered here, still needs a look. The other readers and writers of these keys also need checking.

A test should assert each constant's string value and that clearCached blanks all four keys.